The vehicle selection screen no longer builds. The view ids in its layout have been renamed, so the activity still points at binding fields that no longer exist. The screen should work exactly as before under the new names. The group name shows in the header and the vehicle tree appears in the list. Searching filters as you type, and the search key hides the keyboard. The select-all toggle swaps its icon and updates the count, and confirm returns the chosen plates. This matters because the whole app fails to compile until the screen is fixed.

The activity reaches every view through `mBinding`. It uses `tvGroupName` for the header, `llContent` for status-bar padding and `lvVehicle` for the multi-level tree list. It uses `etSearch` for the search field, `ivSelectAll` for the select-all icon, `tvConfirm` for the confirm button and `tvSelectedCount` for the count. The ids in `activity_select_vehicle` now differ, so the generated `ActivitySelectVehicleBinding` no longer has these fields and the file fails to compile. The other screens being touched at the same time use names like `shapeLayout` and `codeEditText`, so this is probably a naming pass across several layouts.

The new names are `titleText`, `emptyLayout`, `vehicleList`, `searchView`, `clearIcon`, `shapeLayout` and `subtitleText`. Several of them don't describe what the view does here. `clearIcon` is the select-all toggle, `shapeLayout` is the confirm action and `emptyLayout` is the view that receives `adaptStatusBar`. I still bind to them directly, because they are what the layout now declares. I considered two other routes. Putting the old ids back in the XML would undo the rename the other screens are following. Going through `findViewById` or local aliases would only hide the mismatch, so I keep the activity on the binding as it is.

The fix is a reference update only. The header still gets `tree.name.toSafeString()` from the first root. The list still receives the transparent selector, the item-click listener and the adapter. The editor-action listener still consumes only `IME_ACTION_SEARCH` and hides the keyboard for that same field, and the text watcher still filters on every change. The toggle still only swaps icons when `treeData` is empty and calls `applyAllSelection()` otherwise. At the end of the selection update, the count still gets `selectedLpnSet.size`, and the icon follows `allSelected`.

Because the binding is generated from the XML, view types matter as much as names. I need to check each one in the layout. `searchView` must be an EditText or another TextView subclass, since it takes `setOnEditorActionListener`, `addTextChangedListener` and `KeyboardUtils.hideSoftInput`. If it were a real SearchView widget, those calls would not compile. `clearIcon` must be an ImageView for `setImageDrawable`. `vehicleList` must be a ListView or another AbsListView for `selector`, `setOnItemClickListener` and `setAdapter`. `titleText` and `subtitleText` must be TextViews. `emptyLayout` should be the top container the status-bar padding was meant for. If it is a placeholder shown only for empty results, the inset would land in the wrong place, and I'll look at that before finishing.

Beyond this file, other code that used the old field names of this binding would break in the same way. I'll search the project for them. The layout's default texts and any visibility defaults on the renamed views also need a look, because the count and icon are only set in code after selection changes. The first frame shows whatever the XML declares.

The first test is a clean build. On a device, I'll open the screen and check five things. The first root's name shows in the header, and level-0 groups show in the list. Typing filters the list, and the search key closes the keyboard. Tapping select-all with no data loaded only swaps the icon. With data loaded, it selects everything and updates the count. Confirm returns the selected plates joined as before. I won't test the order of the plates, because a HashSet backs the selection and gives no fixed order.